A doctor whose certification occupation is fixed as a health manager (tag 3) can still open the occupation picker on the basic certification page and confirm another choice, such as 西医. The app should then tell them to contact their medical advisor, and the tag it sends should stay 3. No test covers this path today, so a regression that silently swaps the doctor's tag for the picked one would go unnoticed. I want this behaviour pinned by a test.

The certification tests walk through the basic page, the photo page and the review state. None of them exercises the occupation picker with a choice the doctor may not make alone. As I understand the flow, confirming such an occupation shows the toast "请联系您的医疗顾问进行身份认证" and should leave the existing tag alone. The risk is that the picker handler still writes the selection into the request before or after showing the toast. That would move a health manager to a doctor tag without review. The toast alone proves nothing about the payload, so the test has to check what the backend actually receives.

I sign in as 13800000001 (account 1001, tag 3) and open DoctorCertificationActivity. I wait until et_call_name is filled, so the profile is loaded before I touch anything. Then I click rel_doctor_occupation and get the picker_wheel WheelView from ShadowDialog.getLatestDialog(). Its list probably loads asynchronously, so I wait until getmDataList() is non-null and its first entry is 西医 (the accessor name is odd but it is what the widget exposes). Confirming with picker_confirm picks that first entry. I then assert the toast through ShadowToast. Next I type a valid ID card number, press btn_next_step and wait for DoctorCertificationIvActivity. At that point the backend has the basic page, and I assert that doctor(1001)'s "middle" object records tag 3. Only the test file needs new imports for ShadowDialog, ShadowToast and WheelView.